The bank picker refers to the picker library through short, unclear names (b_2, b_3, a_2, and methods called a and c) that do not match the library's public options-picker API. The same holds for the time pickers, the image compressor and the OkHttp callback types elsewhere. This code should call the library by its real names, so it builds against the declared dependencies and stays readable, while behaving exactly as it does now.

Today BankPicker implements b_2.b_3 and keeps a b_2 field. It builds that field with new b_2.a_2(context, this).c(false).a() and loads the bank short names through initPicker.a(shortnames). It gets the result in a(int, int, int), where options1 indexes bankList. The letters say nothing, and a alone stands for the builder's build step, the list setter and the callback, so it is hard to tell which library call is meant. These names probably do not exist in the library's published API. So I map each one to its documented counterpart: OptionsPickerView and its OnOptionsSelectListener, the Builder with setLinkage(false) and build(), setPicker for the list, and onOptionsSelect for the callback. The calls, their order and their arguments stay the same. Renaming is the right fix here. Wrapping the unclear names would keep them alive.

Behaviour must not move. Linkage stays off, and the callback still treats options1 as an index into bankList, which only holds if setBankList runs before a selection arrives. The same rename has to reach the TimePickerDialog builders, the Luban compress chain and the OkHttp Call and Response types in other classes. A test should check that the project compiles and that choosing entry n hands bankList.get(n) to the listener.